Some local names in the installed-apps screen describe the wrong thing, which makes the code harder to read. An adapter is held in a variable called appListModel, a single package name is called packages, and a one-use boolean sits before the system-app check. Rename these so they say what they hold, without changing behaviour.

In InstalledAppActivity, loadInstalledApps walks the installed packages and, for each one that is not a system app, builds an AppListModel from its label, icon and package name. The package name goes into a local called packages, which reads like a collection even though it is one string. The result of isSystemApp(p) goes into isSystemApp, a boolean that shares the method's name and is read only once. In setupAppList the AppListAdapter instance is named appListModel. That name is easy to confuse with the AppListModel class, which is the item type.

I'll call isSystemApp(p) directly in the condition, rename packages to packageName, and rename the adapter local to appListAdapter. Every change is a local rename or inline, so nothing outside these two methods needs editing. The filtering, the case-insensitive sort by app name and the adapter wiring all stay the same. There is nothing new to test. The existing behaviour of a sorted list of non-system apps should simply still hold.